The parameters of AccountRepository.setUserInfo have vague names: token, token2, account_number and name. Callers and maintainers cannot tell which argument is the session key, which is the login hash, or which name field is meant. The method should be self-describing, with no change in what it does.

Right now setUserInfo takes token, token2, accountName, account_number and name. Reading the body is the only way to learn their meaning. token is passed to ActivityNames.setSessionKey, stored under KEY_LOGIN_SESSION_KEY, and checked with TextUtils.isEmpty before MyDealsRepository fetches deals. token2 is stored under KEY_LOGIN_HASH_KEY. name goes into account.lastName. account_number also breaks the camelCase used everywhere else in the class. I'll rename them to sessionKey, loginHash, accountNumber and lastName so each name matches the field or preference key it feeds.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. Argument order and types stay the same. The real risk is a copy mistake inside the body, such as swapping sessionKey and loginHash in the two putString calls, or checking the wrong one in the MyDeals condition. A test should call setUserInfo with distinct values and assert three things: the session key is stored under KEY_LOGIN_SESSION_KEY, the hash is stored under KEY_LOGIN_HASH_KEY, and lastName and accountNumber land on the UserAccount.